AndroidHelper's application context is reached in several different ways across the codebase: appContext(), getAppContext2(), getContext() and getAppContext(). Callers in the pager adapter still use the old function-style accessor. The wanted outcome is one consistent property-style accessor, AndroidHelper.appContext, used everywhere. This adapter's tab titles and fragment setup should keep working unchanged after the move.

In this adapter, the companion object builds tab titles with AndroidHelper.appContext().getString(...). That covers applicationsTitle, a plain val resolved once when the companion object is first used, and the strings P2 and r3 in getTabTitles. AndroidHelper is moving to a single appContext property, and other callers are switching to it too, so these call sites need to become AndroidHelper.appContext.getString. The title logic stays the same: two titles when ExperimentUtils.isAlwaysEnabled() is true, three otherwise, matching the fragments added in init. The same sweep renames the ApplicationFragment factory, so init must call ApplicationFragment.create() instead of newInstance(). I should check that the fragment now exposes create() and that the old name is really gone, not just aliased.

I am keeping the edit mechanical. I could keep a function wrapper on AndroidHelper for compatibility, but that would keep the several parallel accessors alive. A test should check that getTabTitles returns two titles when the experiment is always enabled and three when it is not, with applicationsTitle last. It should also check that the fragment count matches the title count.